Several files import `ContextCompat` under misleading aliases such as `ColorStateListHelper` or `d_2`, even though all they call is `getColor`. Readers can mistake it for a different helper. Every file should import and call `ContextCompat` by its real name, with no change in behavior.

In `DeviceInfoBoxPresenter`, the marker-shadow color comes from `ColorStateListHelper.getColor(view.context, ColorIds.marker_shadow)`. `ColorStateListHelper` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests something that builds ColorStateLists, which it does not, and `AvatarPickerFragment` and `WhatsNewActivity` use the same kind of confusing alias (`d_2`, `ColorStateListHelper`). I'm removing the alias and referring to `ContextCompat` directly. I'm not moving the lookup into a wrapper or a different API, because the goal is readability with identical behavior.

The risk is a name clash. If any of these files also declares or imports something called `ContextCompat`, dropping the alias would make the reference ambiguous, so each touched file needs a check. I also need to search the other files for leftover uses of the old aliases, since a missed one would fail to compile. No new test is needed, because behavior does not change. A successful build, plus the existing UI tests still passing, confirms it.